The app pulls in the Timber logging library only to report a few caught exceptions, such as a friend's position arriving without coordinates on the trace map. We want the app to stop depending on Timber, so the project builds without it, while caught errors still reach the log.

In TraceMap, each user's marker is built from the user's LATITUDE and LONGITUDE fields. A JSONException from a user without coordinates is caught, logged with Timber.e and the message "user without coordinates", and the loop moves on. Timber is a dependency used only for these catch-block reports across the project. I am replacing each call with e.printStackTrace() and dropping the timber.log.Timber import. That keeps the stack trace in logcat and needs nothing extra.

I could use android.util.Log.e with a tag and keep the message text. But the same swap is happening in BDHelper, SmallRowsList, BeaconsMonitoringService, SuggestionForm and AgendaList, so I'm staying consistent. The catch behaviour does not change: a bad user is skipped and the other markers are still added.

Every remaining Timber reference has to go. Any tree planting, probably in App, and the Gradle dependency still need a look. A check should confirm the project compiles with Timber removed, and that a user missing coordinates does not stop the other markers from appearing.